The code that parses a post from an item's lore wraps arithmetic in parentheses that do nothing, such as around lore.size() - 2 and lore.size() - 1. This is noise that makes the expressions harder to read. It should be tidied with no change in behaviour.

The Post constructor reads the item's lore. It copies every line except the last two into content, dropping the first two characters of each. It then takes the last lore line, strips colour codes and splits on spaces. The second word is passed to getUserAccountName to resolve the author. The loop bound and the index into lore.get are each wrapped in their own parentheses. Operator precedence already makes them unnecessary, so removing them changes nothing. The comparison i < lore.size() - 2 still subtracts before it compares.

This is one piece of a wider readability sweep. PostManager has a double-parenthesised size check, and InventoryClickListener has needless casts in its map calls. Both get the same treatment. I am not touching the parsing logic here. Short lore or a missing second word still fails the same way it does now. Existing tests should pass unchanged, because the behaviour does not change.